When a pay order comes back with an extension whose Price is a decimal string such as "6.00", the pay has no pinned-down outcome: the integer parse of Price throws. The empty-Price case, with no extension, is already expected to fail cleanly. A decimal price should do the same: the page gets a failed pay result that still carries the game's own order id ("cp-1"), so the game can handle it.

In the CZSDK pay path, the JSON in the extension is parsed into Price and the other fields, which default to "" when parsing fails. Then payInfo.setPrice(Integer.valueOf(Price)) is called. Integer.valueOf takes "600", but it throws NumberFormatException on "" or "6.00". PayTest's orderWithoutExtensionFailsPay already expects result 1 and an empty extrasParams when the extension is missing. Nothing pins down what the page gets for a decimal price. I want the price conversion in CZSDK to turn a bad Price into an ordinary pay failure rather than an exception. The comment there should also say that an empty Price fails the pay. I still need to check which notifier path reports that failure, and confirm it includes the cp order id.

For the test, I'll extend the existing one rather than write a second stub server. The HttpServer handler reads a one-element extension array, so it can mutate the reply between calls. The first call sends no extension. The second sends a Base64-encoded extension with Price "6.00" and OrderId "JZ9". Between the two I load about:blank in the WebView, probably so the second pay result isn't confused with the first. The second pay must give result 1 and a cpOrderId of "cp-1". The test name should cover both cases. I also need to add the java.util.Base64 import.